The commented-feed fragment no longer fits the shared feed base class. It overrides hooks the base no longer offers and, on pause, saves feed state instead of stopping the in-progress commented-feed request. I want it brought in line with the other feed screens. The screen name and action bar setup should stay as they are, and pausing should cancel the pending commented-feed request.

Right now CommentedFeedFragment overrides getFeedTitle and getActionBarConfig. onResume passes getFeedTitle() to AnalyticsTracker.logScreen and sanitizeScreenName. onPause calls persistFeedState on "api/profile/feeds/commented". The sibling feed fragments, CaseSearchFragment and MainFeedFragment, use getScreenName and createActionBarOptions as their hooks. On pause they call cancelRequest on their feed path, so this fragment is the odd one out. I rename both overrides so they are real overrides again. I keep "Commented feed" as the screen name and keep the null action bar options, so analytics and the bar stay as before. In onPause I call cancelRequest on the same path, matching the others, and update the comment to say that.

One thing I haven't checked is whether anything depended on the state persistFeedState saved; that needs a look. A test should confirm that onResume logs "Commented feed" through both tracker calls. It should also confirm that pausing cancels the commented-feed request rather than storing state.